In the camera album engine tests, the fixture for the SD card's video file YDXJ0002.mp4 is just 70000 arbitrary bytes. Only the video-duration test overwrites it with a real MP4 header, and it does so inside its own body. Every other test therefore runs against a "video" that no metadata parser could read, which does not match what a real camera writes. The fixture should always be a plausible MP4 (65 s, 3840x1920) for every test. Tests that check the file's size should follow the file itself, not a hard-coded number.
</reasoning_effort>

Right now setUp creates the card layout under DCIM/100MEDIA and writes YDXJ0002.mp4 with the generic write helper at 70000 bytes. That is opaque filler. The test videoDurationComesFromTheCamera then replaces that same file with a real box structure. It builds a MovieBox holding a MovieHeaderBox (timescale 1000, duration 65000) and a TrackBox holding a TrackHeaderBox (3840x1920), writes it through a FileOutputStream channel, and only after that asks VideoMetadataLoader for metadata. So the realistic video exists in one test only, and the setup lies about what the camera provides.

The fix is to make the realistic file the default. I'll move the box-building code into a private static helper next to writePicture, which already produces a real JPEG for the same kind of reason. setUp will call that helper in place of write(..., 70000). The duration test then no longer writes anything itself and just loads metadata from the fixture. I prefer this to copying the box code into other tests, or to keeping a filler file and upgrading it only where needed. Any code path that might probe the video, such as thumbnails, metadata, or listing, should see realistic input without each test having to know about it.

The catch is the size check. The listing test asserts that video.getDownloadedSize() equals 70000, and that number only held because of the filler. An MP4 made of just a moov box is far smaller, and its exact length depends on how the boxes serialize, so I won't hard-code a new value. The assertion will compare against new File(media, "YDXJ0002.mp4").length(). That still checks that the engine reports the real on-disk size, without tying the test to the box encoding. I should also check whether any other test relies on the video being large or on its exact byte count. Nothing in the assertions I'm editing does, but other tests probably deserve a quick look.

A few edge cases. The helper writes moov only, with no mdat and no ftyp. The metadata loader in the duration test already accepted that shape, so it is enough for the stated goal of a "playable-looking" header. The creation and modification times are set to the current Date, as before. The helper should close its output stream just as the inline code did. The imports for MovieBox, the header boxes, TrackBox, Date, and FileOutputStream are already in the file, so nothing new is needed there.

What the tests should pin down afterwards: the listing test still sees YDXJ0002.mp4 as a video whose downloaded size matches the file on disk. The duration test still gets 65 seconds and 3840x1920 from the camera's file, now with that file coming purely from the shared setup. If the duration test stays green after its inline writer is gone, the fixture is correct.